The nearest-metro screens keep location updates running after nobody uses them. When the station list is rebuilt for a new distance, or the screen is closed, the old list keeps getting GPS/network fixes. The station info screen opened in navigation mode keeps listening while it is paused or gone. This drains battery and keeps stale objects alive. Separately, showing a nearby list with no stations in it fails. Updates should stop when a list is replaced or its screen closes, and while station info is not shown. An empty nearby list should display normally.

NearMetroStationAdaptor is a LocationListener. It asks for updates when it picks a provider, and again when a row's navigate button is pressed; that second request goes through the application's location manager. Nothing ever calls removeUpdates on it. Each time the seek bar on NearestMetro builds a list for a new radius, a fresh adapter starts listening and the old one keeps its registration. Closing the tab host leaves the listener in place too. StationInfo has the same kind of gap. In navigation mode it listens for updates, and its navigate button asks through the application's manager, but its onPause is empty. So it keeps listening while paused and after it is destroyed.

The empty-list failure is separate. getViewTypeCount returns getCount(), so each position gets its own view type and a row view is only reused for its own station. That keeps the nav button listener, which is set once at inflation, pointing at the right station. With zero stations the count is zero, and a list view needs at least one view type. The fix is to return at least one and leave the per-position behaviour as it is.

The adapter has no lifecycle of its own, so I need a moment when it stops being used. I could have NearestMetro clear things in onDestroy and before each slider rebuild. That would spread the cleanup across the activity and miss any other place the adapter ends up. The list view itself probably unregisters its data-set observer when it is given a new adapter and when it leaves the window. Overriding unregisterDataSetObserver to call removeUpdates therefore covers both replacement and closing in one place. I have to remove from both managers, mLocationManager and the application's, because the two requests may have gone to different ones. The callback may fire more than once, but removeUpdates on a listener that is no longer registered should be harmless.

For StationInfo, onResume already asks for updates again, so onPause can drop them from both managers. I will guard against mLocationManager being null, since it is probably only set in navigation mode.

This test file needs a small helper that walks the shadow location manager's update listeners and counts those of a given class. The first test goes from DashBoard into the nearest-metro tab with the network provider enabled. It gives a fix at Connaught Place (28.6315, 77.2167) and checks that the first of the rows starts with "Rajiv Chowk ". Pressing that row's nav button should start an activity whose data ends with saddr=28.6315,77.2167&daddr=28.633,77.2194, and exactly one adapter should be listening. After setting the slider to 4 and calling onStopTrackingTouch, the count must still be one, not two. After pause, stop and destroy on the tab controller, it must be zero.

The second test builds StationInfo with station_id 22 and "from" set to "nearestMetroStation". It expects one listener after setup, none after pause, one again after resume, and none after pressing nav and tearing the activity down. The third test sets an empty-list adapter on a plain ListView and expects a count of zero without a crash. These tests need new imports for LocationListener, ActivityController, the adapter and MetroStation.